The database session tests give every test its own uniquely numbered in-memory H2 database through a static counter. This adds shared mutable state and noise to the setup. Each test should use one fixed in-memory database URL and still start from a clean schema.

Right now `open()` builds the connection URL as "jdbc:h2:mem:test" plus `databases.incrementAndGet()`, so each test gets a fresh database name. The isolation this aims for already comes from `hibernate.hbm2ddl.auto` set to "create-drop". Hibernate drops and recreates the schema when the session factory starts, and drops it again on shutdown. So each test already begins with empty tables even when the name is reused. I plan to drop the static `AtomicInteger` and its import and use the plain "jdbc:h2:mem:test" URL. That is simpler than other ways to tidy the counter, such as moving it into a helper.

The risk is tests running at the same time against the same named database. I still need to check that JUnit parallel execution is not turned on for this class. I also want to confirm that the session is probably closed after each test. A test should show that rows inserted in one test never show up in another, whatever order the tests run in.